Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the expandable list adapter for teaching groups, the scanner activity, and the presenters and models that make Retrofit calls. Names like com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter and retrofit2.Call make signatures long and hard to scan. We want these classes to read with short, imported type names. Behaviour and public signatures must stay exactly as they are.

TeachingGroupAdapter extends com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter<LessonHolder, ItemHolder> with the package written out in the class declaration. It repeats com.thoughtbot.expandablerecyclerview.models.ExpandableGroup in the parameter lists of onBindGroupViewHolder and onBindChildViewHolder. The code is correct; it is just noisy. The other files follow the same pattern with retrofit2.Call, retrofit2.Callback, ZXingScannerView and the event Message model. The plain fix is to import ExpandableRecyclerViewAdapter and ExpandableGroup and use the simple names. The resolved types stay the same, so the @Override methods still match the superclass and the bytecode is unchanged. I'd rather not add wildcard imports, because explicit single-type imports keep it clear where each type comes from.

The edge case is a simple-name clash. I need to check that nothing in the adapter's package, and no other import, is already called ExpandableGroup or ExpandableRecyclerViewAdapter. If something were, the short name would resolve to the wrong type or fail to compile. The same check applies to Message in LoginPresenter and to Call and Callback in the presenters. The unchecked cast of group.getItems().get(childIndex) to TeachingItem stays as it is. A clean build is the real test. The existing adapter and presenter behaviour, including the Retrofit callback paths, should behave exactly as before.